During compass calibration on the disk calibration screen, progress dialogs pile up. When the horizontal step count passes its end and starts over, or when "compass-doing-z" arrives more than once, an older dialog stays open under the new one. Only one progress dialog should ever be on screen.

Each "compass-doing-xy" status increments compassStep and opens a horizontal dialog. At compassStep==1 the code opens one without closing anything, because it assumes no earlier dialog exists in this run. When the counter wraps after step 12, though, step 12's dialog is still open, so the new step 1 dialog stacks on top of it. The "compass-doing-z" branch has a similar gap. It closes the horizontal dialog before calling showVerticalDialog, but it never closes a vertical dialog from an earlier z status. A repeated z therefore leaves two vertical dialogs open.

The fix keeps the existing pattern. I'll call dismissHorizontalDialog at step 1, and call dismissVerticalDialog in the z branch, each time before showing the new dialog. I won't skip the show when a dialog is already open, because every status should still produce its own fresh dialog. The test should open the flight screen and the calibration activity, then send 13 xy statuses and two z statuses. It should wait until 15 new dialogs have been shown and assert that exactly one is still showing.